This click listener still uses unclear, inconsistent names: a speaker-mode constant whose name no longer matches its meaning, and Java-style getter calls on the main activity instead of Kotlin property access. The references should be tidied to the clearer names used elsewhere, with no change in behaviour.

Today the sound-mode branch of `SwitchingClickListener` maps the current mode's ordinal to the next mode: 0 goes to VOLUME, 1 to VIBRATION, 2 to SILENT, and anything else throws `NoWhenBranchMatchedException`. The theme branch calls `activity.getViewModel().themeChanged.k(true)`. The alarm branch writes through `activity.getBinding()` to set `tvAlarmTime` and check `alarmSwitch`. I am renaming the silent speaker mode to MUTE, so this reference has to follow. I am also switching the getter calls to plain `viewModel` and `binding` property access, which is the idiomatic Kotlin form. The same kind of clean-up goes elsewhere, such as registering the billing purchase listener through `ProcessLifecycleOwner`.

This is a pure rename, so the ordinal mapping and the else-branch stay exactly as they are. I still need to check that `MainActivity` exposes `viewModel` and `binding` as accessible properties, and that no other callers or `when` branches still use the old enum name. A test should pin down that cycling from ordinal 2 still yields the renamed mode. It should also check that the theme flag is still posted as true and that picking an alarm time still updates the label and turns the switch on.